The personal-center tab loaders and the person detail page hand their UI-thread work to the handler as anonymous inner Runnables. That buries display logic inside closures, duplicates the same posting pattern across the two product tabs, and makes the steps hard to read, reuse or test. The UI-thread steps should become named, standalone units, and the on-screen behaviour should stay unchanged.

Right now ShareTabLoader (kid=1) fetches a page of products in the background. On success it posts an anonymous Runnable whose only job is to call its private show(result). ShopTabLoader (kid=2) does exactly the same thing for the "likes" page. The anonymous class is the only reason show can stay private, and the pattern is copied in both loaders. I want one small Runnable that holds a loader and a TimelineResult and calls show on the loader, typed against a shared interface so that both tab loaders can use it.

That means ShareTabLoader implements the interface, and show becomes public (and final). Its body stays as it is: it still sets the shop page and total pages and then fills the list view. Capturing result as final is no longer needed for the closure, but it does no harm. The error path, which dismisses the loading dialog and prints the trace, stays as it is. The same extraction also applies to UnfollowTask and to PersonDetailPageView's loadTask and reload callback. I need to check that the new accessors on PersonDetailPageView cover every field the extracted classes read. A test should confirm that a successful fetch still updates the page counters and the list on the handler thread, and that a failed status posts nothing.